In the web screen, contract PDFs open directly as raw URLs instead of in the bundled PDF preview page, so they don't display properly. Separately, the JS prompt dialog uses a system alert window type, which fails or crashes on modern Android. Both should simply work.

When type is 1, the code builds url as the asset pdfPreview.html with result.contractUrl appended and compares it to the current url. It then loads result.contractUrl itself instead of the url it just built. The WebView therefore tries to open the PDF directly, which it can't render, and the preview page is never used. Loading url fixes this. The equality guard still works the same way, since url holds the preview address after the assignment, so a second call with the same contract does not reload.

In the onJsPrompt handler, the AlertDialog's window is set to TYPE_SYSTEM_ALERT. That type needs the overlay permission and is deprecated on newer API levels, so dialog.show() can throw a permission or bad-token error. This dialog belongs to the activity and needs no overlay, so TYPE_APPLICATION is the right fit. Dropping the setType call would probably also work, but setting the type explicitly keeps the intent clear. To test, check that a type-1 contract opens in the preview page and that a JS prompt shows without crashing on a recent device.